The feedback sheet for AI answers hands its background work small setter callbacks, such as one that sets the draft id, one that sets the error text, and one that stores the full answer text. Each caller wires these up differently, and the same thing happens in the review, settings and story screens. That makes the helpers awkward to share and to test on their own. The helpers should work directly against the screen's state, and the loading step should use the shared name. What the user sees must not change: rotation, resuming a report and error display all behave as they do now.

Today AiFeedbackSheet declares draftId with rememberSaveable, and error and fullAnswer with remember, all three keyed on message and all read through property delegation. The coroutines that do the work only reach these through lambdas. submitReport gets setDraftId and setError closures along with en. loadFullAnswer gets a callback that assigns fullAnswer. The initial LaunchedEffect runs loadTarget on Dispatchers.IO and destructures the target, the local record and the connected flag. This callback style is what I'm removing, here and in the sibling screens, so that helpers take a MutableState they can read and write.

In this sheet I keep the state objects themselves as draftIdState, errorState and fullAnswerState, created with the same remember or rememberSaveable call and the same message key. The existing draftId, error and fullAnswer names stay as delegates over those objects, so the rest of the composable still reads them unchanged. The submit button passes saved, g, the target, the reason, the include flag, draftIdState, en and errorState to the shared save helper. The full-text button passes fullAnswerState to the refresh helper, and the load effect calls the shared snapshot loader. I keep both delegates and holders rather than turning every read into a .value access; that keeps the change small and the reads easy to follow. draftId must stay inside rememberSaveable so a report that was already drafted still resumes after rotation. The button still clears error before it launches. The tooLong guard on the full-text button stays as it is.

I still need to check that the new helpers write the same values the old lambdas did. That covers clearing and setting the error text, and recording the draft id only once the draft exists. I also need to check that the snapshot loader returns the same triple. A test should confirm that sending a report stores the draft id and that it survives a recreate. It should also check that a failure shows the error, that the full text appears after tapping the quote button, and that the submit button stays disabled while loading is true.